Several bindings in BindingModule are wired wrong. Some fields that the switching cases read are each given a fresh, unwrapped provider for their case id, even though another field already holds that case's provider. Consumers reading through these fields can therefore get a separate instance instead of the shared one. A few delegate fields are probably never assigned before they are read. Some setDelegate calls and placeholder assignments also target fields under unclear or mismatched names. Every read should resolve to the same provider the rest of the graph uses, and the delegates should be created and filled in.

Right now initJm assigns threadWatchdogProvider, sessionStoreProvider, storageConfigProvider, the three media handler providers, notificationHelperProvider and commandRegistryProvider a new SwitchingProvider4 with ids 23, 130, 1404, 1413, 1414, 1415, 1419 and 1420. For most of those ids another field already holds a provider. provider1404 through provider1420 are built with bwmz.c or bwnh.b around a SwitchingProvider4, and binding23 and binding130 are probably the existing holders for ids 23 and 130. A bare SwitchingProvider4 skips whatever caching those wrappers do. So a read through sessionStoreProvider, for example, would probably build its own object instead of getting the one everyone else shares. The fix is to point each of these fields at the existing holder rather than create a parallel one. requestDispatcherProvider keeps its fresh provider for id 27.

I could wrap the new providers in bwmz.c inside initJm, but that would still create a second cache, and so a second instance, next to the one in provider1404 and the rest. Sharing the existing field is the only way to get a single instance. I also update the Javadoc on initJm through initJr. It should say that each field follows the case that builds the type its reads cast to, and that it reuses an existing holder where there is one. The old text, which promised one fresh id per field, no longer describes the rule.

Three more fields that the cases read, delegateCi, delegateDf and providerDz, probably have no assignment at all today. They point at ids 1497, 1496 and 1495. Those cases can't be built yet at this point, so I create each as an empty CompositeBinding here, following the existing delegate pattern. A comment records that the constructor points them at those ids once all fields are set. I still need to add those three setDelegate calls in the constructor and check they come after everything they depend on. Any read of these three before their delegates are set would fail, so I need to confirm that nothing reads them during initialization.

Elsewhere I correct names. The two setDelegate calls that now cast bindingSetBI and bindingSetBJ should target delegateAfter126 and secondDelegateAfter126. The placeholders created as compositeAfter44 and compositeAfter640 become networkStatusProvider and primaryBinding. Every declaration and every read of these fields has to be renamed to match in this file, or the class won't compile. Stale references would fail loudly, so the compiler will catch any I miss.

Ordering is the main edge case. Reusing provider1404, binding23 and the others only works if those fields are already assigned when initJm runs. Otherwise the new fields silently copy null. The assignments of provider1404 through provider1420 come just before initJm, but they go through this.self rather than this. I need to confirm they live on the same object initJm reads, and that the method holding them runs first. The same goes for binding23 and binding130.

A test should resolve the bindings behind sessionStoreProvider, threadWatchdogProvider and the 14xx handler fields twice. It should also resolve them through their primary fields, and check that each pair returns the same instance. It should also get the bindings behind delegateCi, delegateDf and providerDz once construction finishes and check that they return the objects built by cases 1497, 1496 and 1495. Finally, it should check that the renamed delegates behind setDelegate for cases 118 and 113 return real instances.